The current-dues screen is hard to read and maintain. It passes raw numbers where Android has named constants: 0 for the shared-preferences mode and 8 for view visibility. Its Retrofit callbacks use unclear names, such as a `call2` parameter and a `CurrentDuesMassage` response stored in a variable called `currentDuesAdapter`. It also copies a field into a throwaway local and casts list items for no reason. I want this screen to read clearly, like the other activities being tidied the same way. Behaviour must not change: same dialog handling, total, visibility and error paths.

Today `onCreate` opens the "UserInformation" preferences with a literal 0. The response handler hides `DuesVatTextView` with `setVisibility(8)`. Both values are correct, but a reader has to know that 0 means private mode and 8 means gone. The enqueued callback names its parameters `call2`, even though a `call` in the enclosing method is the very same request. In `onResponse` the body, a `CurrentDuesMassage`, sits in a local named `currentDuesAdapter`. That name is misleading, because the real adapter comes from `loadAdapterData()`. Both callbacks also copy the `dialog` field into a local `progressDialog` before the null and `isDestroyed()` check, which adds nothing. The summing loop casts each element of `duesMassagesLists` to `DuesMassage` before calling `getUnpaidAmount()`.

None of this is a functional bug. The need is readability, and consistency with the activities being tidied alongside this one, where `MODE_PRIVATE`, `Toast.LENGTH_LONG`, `Intent.ACTION_DIAL` and the named intent flags replace the literals. So the rule I follow is strict. Each edit swaps a literal for its named constant or renames an identifier, and none of them may alter what runs.

For the constants I use `MODE_PRIVATE`, which the activity inherits from `Context`, so it needs no qualifier. For the visibility I use `View.GONE`. I need to confirm that `android.view.View` is imported in this file. It probably is, but if not the import has to go in. The existing `Toast.LENGTH_LONG` in `onFailure` already reads well and stays as it is. I rename the local to `currentDuesMassage` so it matches its type, and I rename the callback parameters back to `call`. Inside an anonymous class method, a parameter may shadow the enclosing local, and nothing in the bodies reads the outer `call`, so nothing rebinds. I also drop the `progressDialog` alias and test `dialog` directly. This is the same field, so the check and the `dismiss()` behave as before.

Removing the `(DuesMassage)` cast is the one edit that depends on code elsewhere. It compiles only if `duesMassagesLists` is declared with its element type, something like `List<DuesMassage>`, and if `getDuesMassage()` returns a matching typed list. I need to check the field declaration and the model class. If the field turns out to be a raw `List`, I either type it properly or keep the cast. I would rather type the field, because the cast only hides a weak declaration.

Edge cases should come through untouched. The dialog is still dismissed first in `onResponse`, before `isSuccessful()` is checked, and also in `onFailure`. A body with `getIsSuccess()` false still logs and returns early, leaving the list, adapter and total as they were. The adapter is still built before the sum. The parse still goes through `String.valueOf` and `Integer.parseInt` exactly as now, so its handling of non-integer amounts does not change.

Since behaviour should be identical, a test should pin down that it is. With a mocked service returning a successful body holding amounts 500 and 250, `TotalDuesValueTextview` should show 750 and `DuesVatTextView` should be gone. The progress dialog should be dismissed on a success response, on an error response and on failure. A body with `isSuccess` false should leave the views and list unchanged. The build should pass with the cast removed, which confirms the list's generic type.